The comment-count collector reports the updated count through a top-level setFragmentResult helper that sits in the default package and takes the fragment as its first argument. The helper should live in a real package and read naturally as a call on the fragment, with no change in behaviour.

Today CommentCountCollector.emit refreshes the dialog views and then calls a bare setFragmentResult(fragment, key, bundle), imported from the root package. Putting a helper in the default package is awkward: Kotlin lets code import it by its bare name, but Java-side callers and tooling handle it poorly. Passing the fragment positionally also hides what the call is about. Other call sites probably rely on the same helper, so those need updating as well.

I am moving the helper into a package named unnamed and making it an extension on the fragment type, so the call becomes fragment.setFragmentResult(...) with the same request key, "request_key_update_dialog_comment_count", and a bundle that still carries "bundle_dialog_uuid" from fragment.dialog.uuid. The extension's receiver type still needs a check so that BaseDialogCommentFragment matches it. It also must not clash with the androidx setFragmentResult member or extension, because a member would win over the extension silently. A test should confirm that emitting a count delivers a result under that key with the dialog's uuid.